The FSD file watcher is hard to use from other code in the module and from Java callers. Its watch and event-processing steps are closed to anything outside the class hierarchy, and there is no plain static-style way to get the registered watcher instance. Other backend code and tests need to drive it directly.

Right now FSDFileWatcher exposes `watch` as `protected open`, so only subclasses can call it. `processEvents`, which consumes a `ReceiveChannel<FsEvent>` for a `HostId`, is private. The companion has only an `instance` property that picks the first `FSDFileWatcher` among `PluggableFileWatcher.EP_NAME` extensions. Neighbouring backend code, such as the new file-address helpers, probably wants to start watches and feed events without subclassing. Tests also need to push a channel of events through `processEvents` and check what gets reported.

I'll widen both methods to `internal`. That keeps them out of the public API but lets module code and tests reach them. I considered `public`, but it would commit the class to an external contract. `watch` stays `open` so existing overrides keep working, though overriders need to adjust their modifier to match. I'll also add `getInstance()`, which just returns `instance`, so Java-style call sites read naturally. A test should confirm that `getInstance()` returns the same object as `instance`, and that events sent to `processEvents` reach the watcher.